The generated startup task classes are cluttered with casts that do nothing. Values are cast to the type they already have, arguments are cast to the parameter type, and results are cast to Object before being stored in the context. These classes should read cleanly, with casts only where a real type change happens, so they are easier to inspect and debug.

Right now the QuteProcessor startup task casts a freshly constructed QuteRecorder to QuteRecorder. It casts each local collection, such as templatePaths, tags, variants, templateRoots and templateContents, to its declared java.util type when passing it to createContext. It also wraps the result in (Object) before calling context.putValue. None of these casts changes a type: each local is already declared with that type, and putValue takes Object. The other generated tasks show the same pattern, along with redundant casts on getConfigMapping results and on RuntimeValue arguments. So the fix belongs in the code that generates the recorder bytecode, not in any single task.

What has to stay are the casts on values read back from context.getValue, like the casts to ArcContainer, Supplier and RuntimeValue. Those are real narrowing casts from Object, so the generator should drop a cast only when the static type is already assignable to the target. Because many generated tasks change together, I expect expected-output fixtures elsewhere in the project to need regenerating too. A test should check both directions: redundant casts disappear, and casts from Object remain.